The match-detail visibility item exposes UI decisions rather than match facts: it says whether to show the Garda-tor-only message and the video-recording message. It should describe the match itself, whether it is public and whether it is confirmed, and let the UI decide what to show from that.

Today MatchDetailVisibilityItem has two booleans, showGardaTorOnlyMessage and showVideoRecordingMessage. This preview data provider builds four initialized states from them: both true, first only, second only, and neither. Flags named after messages tie the item to one presentation. I want the item to carry domain state, isPublic and isConfirmed, and have the composable work out which messages follow from them. I would rather rename the fields than add the new ones alongside the old, because two parallel sets of flags could drift apart.

In this provider I keep the four combinations and their names, mapping the first old flag to isPublic and the second to isConfirmed. That mapping is probably not what the UI really means, since a Garda-tor-only message likely shows when a match is not public, so the state names and previews may no longer match what is rendered. I still need to check the item class, the mapper that fills it, and the view that reads it. Tests should pin down which messages appear for each isPublic and isConfirmed pair.